In the fragments, local variables and callback parameters have names that don't say what they hold. In the favorites screen, the inflated root view is called `favoritesFragment`. That reads as if it were the fragment itself rather than its layout. Elsewhere, names like `i`, `l` and `val` hide what the values mean. These should be renamed for readability. Behaviour must stay exactly the same.

In `FavoritesFragment.onCreateView`, the inflated `R.layout.fragment_favorites` layout is stored in a local named `favoritesFragment`. It is then used to find the filter control view, the grid, the empty view and the `SwipeRefreshLayout`, and it is returned at the end. A reader can easily take it for the fragment instance, which is the opposite of what it is. I will rename it to `view`, the usual name for an inflated root in `onCreateView`. Every use inside the method has to change together: the three `findViewById` calls at the top, the swipe-refresh lookup, and the final `return`. The anonymous `OnItemClickListener` probably declares its own `View view` parameter. That would shadow the new local inside the callback, and I need to check that the callback doesn't rely on the outer root. From what I can tell, the lookups all happen outside the listener, so shadowing doesn't change anything.

The same cleanup applies to the related fragments, with no logic changes. `onItemClick` gets `position` and `id`, `onPageScrollStateChanged` gets `state`, `enableDisableSwipeRefresh` gets `enable`, and a broadcast `Intent` gets `intent`. In `TrainingsFragment` the pager is opened with the row id, not the adapter position, and the rename has to preserve that: it must become `(int) id`, not `position`. No new tests are needed. The existing UI behaviour, such as grid clicks, the empty state and swipe-refresh, should stay identical.